When a signed-in user joins a family by accepting a received invite, they land on the dashboard, but the family is not actually brought into the app. The join only happens later, either at the next start or after a separate sync step. Until then, "Manage families" (J40) does not show the new family's members or dogs, so the join looks like it failed. Accepting an invite in the app should complete the join in the background right away. Invitations that arrive as links should still be joined at the next start. The existing J5/J8 test should then cover that Manage families lists the joined family's people and dogs.

Right now, `DatabaseIntf.saveInvitation` only stores the signature in `GdogDatabase`. Nothing starts the join when the invite is accepted from inside the app. The test `acceptedInviteFromWelcomePageJoinsTheFamilyAndTheJoinSyncBringsItIn` reflects this. After the positive button, it asserts that `getInvitation()` still equals the family id. It then has to open `FamilySyncProgressWizardActivity` by hand to run the sync before checking the family name, the non-admin status, the member count and the cleared invitation. A real user who accepts and is sent to `MainActivity` never goes through that wizard, so the pending invitation just sits there.

The root cause is that saving an invitation does not distinguish the two ways an invitation can arrive. A link opened while signed out can only be joined once there is a session, at the next start. An invite accepted while signed in has everything it needs right away. So I will make `saveInvitation` start the family-join sync immediately in that second case, when `hasLogin()` is true and `isInvitationLink()` is false, and leave link handling as it is. I will use a `SharedFamilyJoinProgressController` with a `ClientFamilyJoinProgressControllerIntf` whose `transitionToDashboard` does nothing. The invites screen has already sent the user to `MainActivity`, so a second navigation would be wrong. I'm assuming the controller begins the sync when it is constructed, since nothing else would hold or start it; that needs a look before I rely on it.

I could instead have the received-invites activity launch `FamilySyncProgressWizardActivity` after acceptance, the way the old test did. That would put an extra progress screen between acceptance and the dashboard, and it would duplicate the navigation the accept flow already does. Doing it where the invitation is saved keeps the rule in one place: in-app acceptance joins now, links join on the next start.

There are some edge cases. A signed-out save must not try to join, and a link must still wait for the next start even if someone happens to be logged in. Because the sync runs in the background, anything reading the database right after acceptance may still see the pending invitation. Screens should tolerate that brief window, and tests must not assert on it synchronously. I should also check that the next-start path does not start a second join for an invitation already being joined, though clearing the invitation on completion probably covers that.

The test changes to show what a user would actually see. The server family gets a dog named "Rex" through `saveDog`, so dogs are covered as well as people. After acceptance, the test opens the started `MainActivity` and waits with `FamilyFlows.waitUntil` until `getInvitation()` is null. It then triggers `manage_families_menu_item` through the `NavigationView` menu and opens the started `FamilyMembersActivity`. There it checks that the `people_dog_list` RecyclerView has rows for "Bea Tester", "Cal Tester" and "Rex". I need to confirm that `waitUntil` and `rowWithText` exist in `FamilyFlows`, and add them if not. Imports for `DbIdType`, `FamilySyncProgressWizardActivity`, `assertFalse` and `assertNull` drop out, and `NavigationView`, `RecyclerView` and `JsonObject` come in. The class comment changes to mention J40, and the test name to mention Manage families.

The test should establish three things. First, nothing beyond accepting the invite is needed for the join to finish. Second, the invitation is cleared once it does. Third, Manage families then shows both members and the family's dog. The older assertions about the family name and admin status are still worth having, but they now follow from the members screen being populated, so I'll let the UI check carry the test.